When an arc symbol item is mirrored along the y axis or shifted, its center and endpoints move, but the rectangle that paint uses stays where it was. The arc is then drawn at its old location. Reflection and shifting should move everything paint relies on, so the arc appears where its geometry says it is.

In CnxSymArc, performXReflection mirrors m_center, m_point1 and m_point2 as symWidth minus y. performShift moves the same three points through getTranslatedPoint. m_boundingRect is left alone in both, and the doc comments even say so. Paint draws from m_boundingRect, so after either operation it draws the arc at its old position. The fix is to transform the rectangle along with the points.

For reflection, the rectangle keeps its x, width and height. Its new y is symWidth minus the old y minus the height, so the top edge lands where the mirrored bottom edge was. For shifting I use getTranslatedRect with the same Dimension the points use. I replace the rectangle with a new one instead of changing it in place, in case it is shared with other objects. Whether the arc's angles also need to flip under reflection still needs a look. I will update both comments to match. A test should check that after each operation the rectangle stays consistent with the moved center.